The order-list tabs inside the shop order fragment misbehave. The pages hosted in its ViewPager go blank, show stale content, or break when the fragment is revisited or refreshed, because the pager's child pages are managed in the wrong scope. The tabs should load and reload correctly every time.

MyIndentShopFragment is itself a Fragment. It builds a ViewPager whose pages, such as MyIndentFinishFragment, come from a VipBindingFragmentAdapter. In both places where the adapter is created, it gets getFragmentManager(). One is the initial setup after the list is filled. The other is the reset branch that checks rbs[0], calls initRadioLine(0), clears the list and sets a new adapter. That manager belongs to the host activity, so the page fragments are not tied to this fragment's lifecycle. When the outer fragment's view is destroyed and recreated, the activity-level manager probably still holds the old page fragments under the same tags. The adapter then reuses detached instances, and the pages come up empty or stale.

Nested fragments should go through getChildFragmentManager(). I'll switch both adapter constructions so the two paths behave the same. Fixing only one would leave the other path broken. The adapter class itself probably needs no change beyond accepting the manager it is given. A test should leave and re-enter this fragment, and trigger the reset branch, then check that each tab shows its content.